When a rule file name is given with Windows-style backslash separators (for example "sub\zip"), it should still be treated as a path rather than looked up in the rule files directory. It should also resolve to the same cache key as the forward-slash form. Today backslash paths end up with the directory prepended and are cached separately.

Right now the resolution starts from the raw ruleFileName. If it has no "/", ruleFilesDirectory is prepended, then "${RULE_DIR}" is substituted and ".txt" is added when missing, and that resolved string becomes the cache key. A name written with backslashes, such as "C:\data\RuleFiles\zip" or "sub\zip", contains no "/". So it is treated as a bare name and the directory is glued in front of it. Even when it happens to resolve, it produces a key that differs from the same file written with slashes.

I'll normalize separators first, using BossCatStrings.replace to turn every "\" into "/" before the contains check. Everything after that (the directory prefix, "${RULE_DIR}" substitution, the ".txt" suffix) then works on one canonical form. Normalizing only at the end would still get the contains check wrong. Names that are already slash-only are unaffected. A test should show that "sub\zip" and "sub/zip" resolve to the same key, and that a bare "zip" still gets the directory prefix.